The TV status refresh only picks up the idle video URL and the access expiry. The server also reports provider links and whether diagnostics should be on, but the app ignores both. The screen should reflect them on every refresh, just as it does the idle video and access date.

Right now refreshTvStatus calls api.tvStatus(activeToken) and writes idleVideoUrl and accessUntil from the response. Only then does it clear accessExpired, so a failed call leaves the flag set. The status response probably already carries providerLinks and diagnostics, or will once the API model is extended; I still need to check that. Nothing in the app receives those values. The plainest fix is to pass two more MutableState holders into the function, a List<ProviderLink> and a Boolean, and assign them right after the existing two fields. Setting them inside the same try block keeps the ordering guarantee. If the call throws, none of the fields change and accessExpired stays as it was.

I will reword the comment to say "the fields" rather than "both fields", since it will no longer be two. Every caller has to supply the new states. That is probably only the root composable in TalleVoApp, which already remembers idleVideoUrl and accessUntil, and it needs matching remembered states. A test should check that a successful status fills in providerLinks and diagnostics and clears accessExpired. It should also check that a throwing api leaves them untouched.